The base classes for fragments, dialog fragments, activities and custom layouts expose the onAfterViews hook as public, so any outside code can call it. It should be visible only to subclasses. Posting a simple alert to the UI thread also relies on an opaque integer flag passed to a shared runnable to say which kind of host is asking. That dispatch should be plain and type-checked instead.

Today BaseFragment declares onAfterViews as a public abstract method. It is a lifecycle hook that subclasses implement and that the base class calls itself, so public visibility only invites misuse. I am narrowing it to protected here and, for consistency, in BaseDialogFragment, BaseActivity, BaseLinearLayout and BaseRelativeLayout. Every concrete subclass that overrides it as public still compiles, because widening is allowed. I still need to look for any outside caller that invokes onAfterViews directly, since that call would break.

postSimpleAlertOnUiThread currently builds a DialogAlertRunnable with flag 1 to mean "this is a BaseFragment", and BaseDialogFragment passes 0. That magic-number branching is fragile. A lambda that calls showSimpleAlertDialogOnUiThread (or showAlertDialogOnUiThread in the dialog fragment) says the same thing directly. If nothing else uses DialogAlertRunnable, it can probably go away. A test should check that the alert is still shown on the UI thread for both hosts.